The alarm-creation and ringing screens each decide for themselves whether to show a banner and each carry their own listener just to hide the banner area when loading fails. This logic is duplicated per screen and can drift from the shared ad manager. The screens should rely on the shared ad manager for those decisions, while still showing nothing when no banner appears.

Right now `loadBanner` in `NewAlarmActivity` looks at `PrefrenceUtils` and at `isNetworkAvailable()` before showing `binding.nativeFrame`. It then passes `AdmobAdManager.LoadAdaptiveBanner` an anonymous `AdEventListener`. Three of that listener's callbacks are empty, and `onLoadError` only sets the frame to GONE. `RingtoneActivity` repeats the same pattern with `frmNativeAD`. My plan is to keep only the network check in the activity and pass a null listener. That lets the ad manager own both the subscriber decision and hiding the frame when nothing loads. The `AdEventListener` import then goes unused and can be dropped. I'd rather do this than add a shared helper listener in `BaseActivity`, because the callbacks carry no screen-specific behaviour. The offline branch keeps hiding the frame.

This only works if `LoadAdaptiveBanner` accepts a null listener without crashing. It also has to hide the container itself, both for subscribers and on any load failure. The frame is made VISIBLE before the call, so if the manager misses either case we get an empty band on screen. I still need to look inside `AdmobAdManager` to confirm both points. Tests should cover three cases, each ending with the container hidden: a subscriber requests no banner, a failed load, and no network.